The category-settings dialog in the budget module doesn't build. Its click listener can't resolve the string resources it uses for the over-limit info dialog, or the call it makes to read the adapter's category list. I want it compiling again so that confirming the dialog saves the chosen categories.

When confirmed, the listener checks `BudgetLimitSheet.totalSpent <= BudgetLimitSheet.sheetStep`. If that holds, it pushes the adapter's current list into `fragment.repository.settingCategories` and dismisses. Otherwise it shows an info dialog with `R.string.amount` and `R.string.sub_amount`, backed by `ObserverDispatcher(fragment, 20)`. The file uses `R` but never imports the app's `com.pellemex.expensemanager.R`. It also calls `getItemsList()` on `categoryAdapter`, which doesn't resolve. `BudgetListAdapter` probably exposes its list as an `items` property, so I'll read that rather than add a getter to the adapter. I still need to confirm its type fits what `settingCategories` expects.

The sibling dialog that builds this adapter needs the same `R` import, and I'll make it there too. I'm not changing the logic: same comparison, same branches, and the safe call still sets the value to null if the adapter was never created. A test should confirm that the list is published and the dialog dismissed at or under the step, and that the info dialog appears above it.